The ModifyUser servlet has three private helpers with misspelled names: changPassword, changRole and changStatus. They read as typos, are awkward to search for, and clash with the cleanup happening across the codebase, where misspelled constants and magic numbers are being tidied. The helpers should carry correctly spelled names, and password, role and status updates should behave exactly as they do now.

ModifyUser has three private methods that each take a Connection and a User. changPassword also takes the new password and changRole takes a Role. Each runs a PreparedStatement update and can throw SQLException or UserManagerException. They are called from the request-handling block when the user has a non-empty password, a role with a non-empty id, or a non-empty status. The missing "e" is purely a naming slip. Nothing about the behaviour is wrong.

Because the methods are private, renaming them to changePassword, changeRole and changeStatus only touches their declarations and the three call sites in this class. No outside caller can break. I keep the signatures, the thrown exceptions and the guard conditions as they are, so this stays a pure rename. Going further, such as merging the helpers or changing their return values, would turn it into a behaviour change. A quick project-wide search for the old names is still worth doing in case any reflection or string reference exists. Tests only need to confirm that the class compiles and that password, role and status updates still reach the database under the same conditions.